Model parsers such as the app menu node read string fields through two parallel string helpers on BaseResponse2. Every parser should read string fields through the one remaining helper, so that missing or null fields are handled the same way across the app's models.

Right now AppMenuNode.parse reads id, type, key, name, android, appid and url through BaseResponse2.optString2. ContactItem, PublicAccount, MessageButton, ContactListResponse, PartTimeJob, ContactItem2, CurrentUser and ChatMessage2 make the same calls, and a few doc comments name optString2 too. I want one string accessor, not two near-duplicates. So I am switching every call site to BaseResponse2.optString in the same pass and updating the comments that mention the old name. That way nothing is left calling optString2, and nobody has to guess which helper a new parser should use. I still need to check the remaining call sites in files I haven't opened.

Before switching, I need to confirm how optString treats a missing key and a JSON null compared with optString2. Fields like photoUrl feed StringUtil.isNullOrBlank, and a change there could alter photoId. The sub handling in AppMenuNode stays untouched. A test should parse a node with each string field present, absent and explicitly null, and pin the resulting values. It should also check that a non-array sub still throws.